On videos slower than half a frame a second, changing playback speed while the video plays breaks playback instead of carrying on at the new speed. After a speed change the player should pace the next frame by the video's real frame duration and keep playing. Timelapse-style clips with multi-second frame gaps are a real use case, so this needs fixing, along with a test that pins it down.

When `mResetVideoOldTime` is set, which probably happens after a speed change, `PlayBackManager` rebuilds the previous presentation time as `presentationTimeUsec - 1000000L / Math.round(mVideoFrameRate)`. That rounds the frame rate to a whole number before dividing. Below 0.5 fps, `Math.round` returns 0, so the long division throws and the play stops right after the speed change. Even at ordinary rates the rounding is off: 29.97 fps becomes 30, which gives 33333 µs instead of the true frame period of about 33366 µs.

I could guard the zero case or clamp the rate to at least 1, but that just swaps a crash for a wrong pace. The class already holds `mFixedFrameDurationUsec`, which is probably the per-frame duration the rest of the pacing uses. Subtracting it directly removes both the rounding and the division, so the synthesized previous frame lands exactly one frame duration earlier and this frame waits one period at speed 1. I'll update the comment next to it to match. I still need to check how `mFixedFrameDurationUsec` is set for variable-rate files, so it is never zero or stale when the reset fires.

The test needs a video that really is under half a frame a second. I'll have ffmpeg generate an all-intra clip of five frames at rate 10/21, one frame every 2.1 s, which rounds to 0 fps. The test opens it, notes how many reads the shadow extractor has recorded, then clicks slow-mo and then normal speed. It waits until at least three more frames are read: the first anchors the clock, the second is paced, and reading the third proves the play went on. It then asserts the video has not ended. The generator needs `TimeUnit` to bound the ffmpeg wait.